Wrapped text misbehaves in three ways. Setting new text re-wraps it to the full screen width instead of the width the text was given. A line break can fall inside an inline image, splitting it from its marker. And the first line gap is one pixel shorter than the rest. Lines should wrap to their own width, keep images whole, and be evenly spaced.

When the text is replaced, the method converts it to glyphs with font.toGlyphs and then calls layout(Settings.screenWidth). That throws away the width the object was laid out with, so narrower boxes overflow after an update. Passing the stored width fixes it. The draw loop places each line at y + ll*font.kerning + (ll > 0 ? ll-1 : 0). That gives kerning between the first two lines and kerning+1 between every later pair, so the first gap is a pixel short. Using ll*(font.kerning + 1) makes every gap equal. Code that measures total text height probably assumes one of these spacings, and I still need to check it.

In the split branch that moves the break back to the current width (c--), a wide image can end up with its marker on one line and its body on the next. When wide is set and c is past startIndex, I step back one more so the break falls before the marker. When the image opens the line, stepping back would give an empty line, so I step forward and keep the image whole even if it overflows. Tests should cover changing the text on a narrow instance, equal gaps from the first line on, and an image both mid-line and at the start of a line at the wrap point.